Opening a screen whose route carries a list of tags does not reliably give back the tags that were passed. The list argument is turned into route text and read back, and the tags can come out wrong. A list of tags should survive navigation unchanged, whether it is empty, has one tag or has several, so screens that filter or show by tag work.

Today `TagListNavType.serializeValue` joins each tag's `converter.toRouteString` output with a bare "," inside brackets and passes the whole string through `encodeForRoute` once. `parseValue` drops the brackets, splits on ",", and hands each piece straight to `converter.fromRouteString`. So each tag's route string is protected only by the single outer encoding. After navigation decodes the argument, the pieces are probably no longer the exact strings the converter produced, or a stray comma splits a tag in two.

I want each element to carry its own encoding inside the outer one. I will run `encodeForRoute` on every tag's route string, join them with "%2C" instead of ",", and keep the outer `encodeForRoute`. On parsing, I split on "%2C" and call `Uri.decode` on each piece before `fromRouteString`, which needs an `android.net.Uri` import. The "" to null and "[]" to empty list cases stay as they are. A test should round-trip null, an empty list, one tag and several tags through `serializeValue`, the route's decoding and `parseValue`. It should also check that a tag's encoded form can never itself contain "%2C". If the converter's output could include a comma, that would still clash with the separator, so that output needs a look.